The mute switch in the masa settings still calls its mute request through a class-style entry point, RequestMasaMuteAction, imported from app.sellatra.dialog. The sibling handlers for leave, permission change and follow now use plain suspend functions. The mute path should use the same form, so these click handlers stay consistent and keep compiling.

Today CheckedChangeHandler, in case 0, launches in viewModel.viewModelScope and calls RequestMasaMuteAction(viewModel, masaId, isChecked). Nearby handlers are moving to lowercase suspend functions in app.sellatra.dialog: leaveChatGroup and requestChangePermission are called as extensions on the view model, and the settings binder now imports requestFollowAction. The mute entry point is probably becoming requestMuteAction, so the old import needs replacing here. I still need to check its exact signature in app.sellatra.dialog. I keep the view model as the first argument rather than writing viewModel.requestMuteAction(...), because that matches how this handler already passes it. It only becomes an extension call if the function is declared as one.

Nothing else in the handler changes. The launch stays in viewModelScope, which keeps the existing lifetime: the request outlives the click and is cancelled when the view model is cleared. The arguments masaId and isChecked are still passed in the same order. The binder still sets muteSwitch.isChecked before it attaches the new handler, so restoring saved state does not send a mute request. A test should pin down two things. Toggling the switch sends exactly one mute request with the new checked value. Binding the settings sends none.